The fragments and activities that drive the loading overlay pass bare integers to setLoadingType: 4097, 4098, 4099 and 4100. Nobody reading a call site can tell which state is meant without opening the overlay class. A typo would also pass silently. The calls should read as the state they mean: network error, loading, no data, or hidden. Behaviour must stay exactly the same, including in the famous-hospital fragment.

Right now the hospital fragment's initData checks NetworkType.currentType against -1. If a network is known, it puts the overlay into type 4098 and calls getRecommendWellDHLable(1). If not, it uses 4097. The retry click listener does the same, and it also shows the no_network toast. The request success callback always ends with 4100, even when data is null and no pages are built. The failure callback shows the message when there is one and sets 4097. The doctor fragment, the home fragment, the top-line fragment and the two mall activities repeat the same literals, and some of them also use 4099 for empty results.

The cause is simply that the state codes were written inline. The cleanest fix is to refer to the names LoadingNetworkLayout already exposes, or probably should expose: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. A local enum or per-file constants would only duplicate the mapping and could drift. Before swapping anything, I still need to check that those constants exist and hold exactly 4097 through 4100 in that pairing. If one value were off, a state would change without anyone noticing.

This is a pure rename, so I am not touching control flow. The null-data path still hides the overlay, and the -1 check stays as it is. Every caller of setLoadingType in the project should be converted so no literals remain; a search for the four numbers will confirm that. A useful test would pin the four constant values and check that the overlay state after success, failure and offline paths matches what it was before.